The shopping list intent processor imports Compose's ManagedActivityResultLauncher under an alias, RememberedLauncher. Anyone reading the constructor sees a type name that exists nowhere in the library and has to hunt for the import. The speech launcher's type should use its real library name.

ShoppingListIntentProcessor takes a speechLauncher typed as RememberedLauncher<Intent, ActivityResult>. That name is only an import alias for androidx.activity.compose.ManagedActivityResultLauncher. The alias adds no meaning, and it hides the real type from anyone searching the codebase or reading library docs. It is unclear why it was introduced. I want to drop the alias and import the class directly, then write the constructor parameter with its full name. Keeping the alias and renaming it to something clearer would still leave the real type hidden, so I'm not taking that route.

Nothing about behaviour changes. The type is identical, so callers that pass a launcher from rememberLauncherForActivityResult compile unchanged. The alias is file-local, so no other file can refer to it. I still need to check this file for any other use of RememberedLauncher, because removing the alias would break it. A compile check is enough here. A test would only confirm the processor still builds with a real launcher.